The exam results list crashes when a question has no recorded user answer. This happens, for example, when a user skips a question. A null user key or null user key list causes a NullPointerException while the row is bound. Rows can also show a stale second exercise section left over from a recycled row of another question type. Unanswered questions should render cleanly, with no pick highlighted, and each row should show only the sections that belong to its type.

In `UserExamResultsAdapter`, binding a row switches on `item.getNewKeyType()`. `setAnswerResult` switches directly on `item.getUserKey()`, and a Java string switch on null throws a NullPointerException. In the multi-answer highlighting path, `item.getUserKey().contains("A")` runs after the right answers are painted, so it has the same problem. In the fill-in style branch, the loop only checks `getRightKeyList()` before iterating `getUserKeyList()`, so a skipped question with a right-key list but no user list crashes there as well. Separately, the comment says each branch sets visibility for the sections it uses. But `llExercisePage2` is apparently not reset by every branch, so a recycled holder can keep it visible.

I'll reset `llExercisePage2` to GONE before the switch, so any branch that needs it turns it back on. For the single-choice switch, I'll map a null user key to an empty string, so it falls through with no highlight rather than adding a separate guard. In the multi-select path I'll return early after the correct options are painted, so the right answer is still shown when the user has no answer. I'll add the null check on `getUserKeyList()` to the loop condition. Tests should bind items with a null userKey or userKeyList for each question type and confirm there is no crash and the correct answers still show. They should also bind a row type that uses page 2 followed by one that doesn't, and confirm the section is hidden.